The network check used by the ad code is the class `b.t.y` with a method `a`. These names say nothing, so the guards in the click tracker and in the ad setup and display code read as riddles. Comments even have to say "when y.a returns false". The check should get a descriptive name that says it tests for a connection, so that callers and their comments are plain.

Today `trackAdClick` guards everything on `y.a(context)`. That helper returns true only when the ConnectivityManager's active NetworkInfo is non-null and connected. When it returns false, the target is not opened and the click is not reported; only a log line is written. The logic is fine. The trouble is the name: a reader has to open `b.t.y` to learn that it is a connectivity check. I am renaming the class and method to `Network.isConnected` in the `app.ads` package. I am not wrapping them in an alias, because keeping `y` around would keep the riddle alive. The behaviour stays identical, so the offline branch keeps its meaning.

Every caller has to move together. Here that means dropping the `b.t.y` import. No new import appears, which suggests this class probably already lives in `app.ads`, but I should check that. AdsSettings and AdsManager's `showBanner` and `showInterstitial` need the same swap, and their comments should now say "offline" instead of naming `y.a`. A test should pin down that with no connection `trackAdClick` neither launches the target nor reports the click.